The case-centre tests leave two money inputs unchecked. The collection-plan amount field is never tested against an over-long entry. On the judgment screen, the fee is only typed and then finished, so nothing confirms that a decimal fee is saved, shown again when the screen reopens, and kept after the judgment is completed. These are user-visible money values, so the tests should pin all three behaviours before anyone changes those screens.

In the collection-plan test, I pick a payment way, type 8000 into edt_collection_plan_rick_all_price, add an instalment and submit. Nothing checks what the field does with an oversized value. I'll first type "1000000000" and assert that the field reads back "10000000", which is a ten-digit entry cut to eight. This probably reflects a length or amount limit on that EditText, and that still needs confirming in the layout or watcher. Then I type the real 8000 so the rest of the flow stays as it is.

The judgment test currently types "5800" into ed_judgment_info and goes straight to the result picker and finish. It never shows whether the fee survives a save or a reopen. I'll open JudgmentInfoActivity for case 7105 and type "1000.05". The decimal matters because it exposes any integer parsing or rounding. I'll press tv_signing_info_save and expect the "信息保存成功" toast. Then I assert that the stored case's judge.fee is the string "1000.05". Next I open a fresh activity and assert that the field is prefilled with "1000.05", rather than typing into it again. The existing result and finish steps stay unchanged. Finally, alongside the caseProgress and result checks, I assert that judge.fee is still "1000.05", so finishing cannot wipe or reformat the saved fee. I'm making no production changes here. If any of these assertions fail, that points to a real defect in saving or restoring the fee.